FrameAnimActor is a general frame-by-frame animation actor, but its fields and constructor parameter are still named as if it only played a walk cycle, and an array of sprite frames is called a "texture". Anyone reading or reusing the class is misled about what it holds. Please rename these so they describe a generic animation and its frames. The actor's behaviour, including its looping playback and its drawing, must not change. This fits with similar readability clean-ups across other actors, where cryptic local names are being replaced.

At the moment the actor keeps an Animation<Sprite> called walkAnimation and a Sprite[] called texture. The constructor takes a parameter also named texture. If that array is null, the constructor returns early and leaves the animation null. Otherwise it builds the animation at 0.1 s per frame and sets it to LOOP. The frame-duration accessors delegate to the animation. In draw, when actEnable and Constant.PLAY_ANIMATION are both true, stateTime advances and a key frame is fetched. That frame is then overwritten by indexing the array with getKeyFrameIndex, and the result is drawn at full alpha. Nothing is really wrong with the logic. The names are simply misleading, because the class is not walk-specific and the array is a set of frames, not a texture.

I am limiting this to a pure rename. The animation field becomes animation, and the array field and constructor parameter become frames, so this.frames = frames still assigns correctly. I will also update the comment that mentions the null case so it names the new field. The redundant double assignment of currentFrame and the actor ignoring its own position and parentAlpha are left as they are. Changing either would alter behaviour, and that is outside a naming change. Both fields are private, so callers are unaffected. The constructor parameter name is not part of the Java API either, so nothing outside the class should need edits. Still, a quick search for reflective or textual uses is cheap. The same kind of tidy-up applies to NinePActor's saved batch colour and LevelActor's font-scale local.

A test, if one is added, should check that the frame duration defaults to 0.1 f and that setFrameDuration round-trips. It should also check that a null array still constructs, but that the frame-duration methods throw afterwards, just as they do now.